The dispatch bag test covers only the local duplicate check, where adding the same bag number twice on the create-bag screen shows "Bag number already exists!". It does not cover a bag number that the server already holds. When saving a bag list that includes such a number, the app should report "The marked Bag numbers are already exists!". That path needs a regression test, because a silent failure would let dispatch staff believe a bag was created when it was not.

In `checks()`, the test currently exercises the destination validation and the in-screen duplicate toast. After that it moves on to the `DispatchActivity` list. Nothing puts the server into a state where a bag number is already taken before the user saves. To get there, I create the bag directly through the API. I build a `BagItem` for BAG12003 with weight "1" and an empty remark, wrap it in a list, and send it with the `http` helper as a POST to `GetDispatchData.API_CREATE_BAG_URL`. The body comes from `GetDispatchData.constructJsonObject`, the same builder the app uses, so I do not hand-write a JSON shape that might drift from the real one. I assert that the response is "1" so the setup cannot quietly fail and let the test pass for the wrong reason.

Then, on the activity, I add BAG12003 and click `cvSaveBag`. The save is asynchronous, so I wait with `idleUntil` for the toast "The marked Bag numbers are already exists!" instead of checking immediately. The text must match exactly, including its odd grammar. The setup needs imports for `BagItem`, `GetDispatchData` and `ArrayList`. The method also needs `throws Exception`, because the HTTP helper or JSON building probably throws checked exceptions. The constructJsonObject arguments ("3", "0", "OBC", "1", "brbadmin") are fixture values, and I should check that they match the seeded data.